The session-check collector that feeds `HomeViewModel` still implements the opaque `rn.i_2` interface. Its callback is named `d`, and it updates state through `rn.w0_2` using a method called `i`. Nobody reading it can tell that it is a flow collector doing a compare-and-set retry on a state flow. Please express it in terms of the standard kotlinx coroutines flow collector and mutable state flow, keeping the behaviour identical. The same clarity should hold for the sibling session-check collectors used by the settings and chat view models.

Today the collector implements `rn.i_2` and receives each `SessionCheckResult` in `d`. It reads `viewModel.uiState`, typed as `rn.w0_2`. If the result is `Valid` it takes that user, and otherwise it uses null. It then loops: it reads `getValue()`, builds an `AnimeState.copy` with the new `userProfile` and mask 65527, and calls `i(value, newState)` until that returns true. That loop is plainly a compare-and-set retry, and `d(value, continuation)` is plainly `FlowCollector.emit`. The unclear names are the only problem, so I am retyping against `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow` and renaming the calls to `emit` and `compareAndSet`. I am not restructuring the logic. I considered replacing the loop with `MutableStateFlow.update`, but that is an inline Kotlin extension and awkward to call from Java, and keeping the explicit loop keeps the behaviour obviously unchanged.

What else has to change: the field `uiState` in `HomeViewModel` probably still needs its declared type checked so the assignment compiles. The settings and chat collectors get the same interface and method renames. `ri.a_2 scope` stays as it is. A test should pin down that a `Valid` emission sets `userProfile` to that user, that any other result sets it to null, and that every other `AnimeState` field stays untouched.